A wrong password on the agent login screen shows the failure dialog, but it should leave the device exactly as it was. The app must not switch into agent mode and must not drop the traveller's current journey. The user then retries and logs in normally.

In agentLogsInAfterEachFieldIsChecked, the test walks through each field and confirms that a wrong password raises the agent_login_failed dialog. It never checks local state after that failure. The agent login path probably writes or clears Hawk keys such as is_traveler_agent and CURRENT_JOURNEY_DETAIL without waiting for a successful response. If so, a failed attempt can leave a traveller half-switched. This looks like the same pattern as logout, which should only clear data once the request reports success. That production path still needs a look and probably a success-only guard.

For the test, I first seed a real current journey with Stand.storeJourney(101, 501), so there is something that could be lost. Right after the failure dialog, I assert that is_traveler_agent is still false and that the stored JourneyResponse id is still 101. I then leave the rest of the flow unchanged: the correct password still starts MainActivity. That shows the guard does not block a real login.